The start screen's app catalogue fetches its list and images from the catalogue service over plain http and should use https instead. Also, when the service returns an empty list, the screen keeps re-requesting without end. It should ask at most once and then stop.

Right now the service URL and the icon and banner image prefixes in this activity all start with http. Newer Android versions probably block or warn on cleartext requests, so the list and images can fail to load. I'll switch all three to https. BackActivity builds the same URLs, so it needs the same change to stay consistent. Any other place that hard-codes the catalogue host still needs a look.

The loop comes from the branch that runs when there is no usable list. It calls callApiForApplist unconditionally. If the answer comes back empty and lands here again, it fires another request, and that repeats. I don't want to drop the fetch from this branch, because the first load depends on it. So I'll guard it with isAlreadyCall: only fetch when the flag is false, and set it just before the call. The flag is probably per instance, so a new instance of the activity can still fetch once.

A test should check that an empty response leads to exactly one request, and that the icon and banner URLs use the https prefix.